The ad revenue tracker is harder to read than it should be. The same unclear local name, `eventPerm`, is used in two methods for two unrelated things: in `logEvent` it is the Bundle of event parameters, and in the revenue callback it is the revenue report sent to `EventReporter`. The preferences lookup for "TaichiTroasCache" also passes a bare numeric mode. I want the names and the mode to say what they mean, so the code can be reviewed and maintained without guessing. Event logging, revenue reporting and storage must behave exactly as they do now.

In `logEvent`, the method builds an `android.os.Bundle` called `eventPerm`. It fills the Bundle from the alternating key/value `values` and passes it to `analytics.logEvent`, then sends only the event name to `tracking.EventReporter.reportEvent`. In the revenue callback, a separate local, also called `eventPerm`, holds a `tracking.AdRevenue` built with "AppLovin", "USD" and the revenue. Its setters are chained with the ad unit, network and format, and it is passed to `reportRevenue`. The name fits neither use. Because it appears in both methods, it also suggests the two objects are related when they are not.

I'm renaming the Bundle in `logEvent` to `params`. That is what it holds, and the revenue callback already uses `params` for its own analytics Bundle, so the naming becomes consistent. For the `AdRevenue` object I can't reuse `params`. In that method, `params` already means the Bundle logged as "Ad_Impression_Revenue", and a second `params` holding a different type would be confusing even if the scopes allowed it. So I'm calling it `adRevenue`, after its type. The numeric `0x0` in `getSharedPreferences("TaichiTroasCache", ...)` becomes `android.content.Context.MODE_PRIVATE`. That constant is zero, so the mode is unchanged, and the comment no longer has to explain what a literal 0 means. I'm rewording that comment to describe the file as private rather than mentioning "Mode 0".

Nothing observable should change. The preference file name and key stay "TaichiTroasCache". The pair loop, and the rule that an odd count logs an empty bundle, are untouched, as is the null-context early exit. The only risks are a missed rename leaving a stale reference, which the compiler will catch, and shadowing an existing local. Within `logEvent`, I need to confirm that no other `params` already exists in scope. These are locals only, so no other file needs to change.

Tests should pin down the current behaviour:
- `logEvent("x", "level", 3, "mode", "hard")` produces a bundle with level="3" and mode="hard".
- An odd-length `values` still logs the event with an empty bundle.
- `EventReporter` receives only the event name.
- The revenue path reads and writes the same "TaichiTroasCache" preferences.
- `reportRevenue` gets an `AdRevenue` carrying the ad unit, network and format, even when `analytics` is null.